In OAuth2Util, three methods build a redirect by assembling the response parameters into a query string. Each one stores that string in a local variable named just `p`. At the point where the redirect URL is formatted, it is hard to tell what that value holds. I want the variable named for what it is, so the redirect-building code reads clearly and is easier to review and maintain. Behaviour must not change.

In each redirect path, the method fills a parameter map `m` and turns it into a string with `responseParamsQueryString(m)`. It stores the result in `p`, resolves the redirect URI with `resolveRedirectUri`, and passes `p` as the last argument to `String.format` inside `res.sendRedirect`. The other format arguments are the resolved URI and whatever `queryPrefix` returns. This happens three times: in the authorization-code redirect, in the redirect branch of `returnAccessToken`, and in the method that ends with a format call on a different format string. In every case `p` is the output of `responseParamsQueryString`, and the name gives no hint of that. The format strings come from `decodeString` and are unclear to read, which makes a descriptive argument name even more useful there.

The simplest fix is to rename the local to `queryString` in all three methods. I'm not pulling the repeated build-then-redirect sequence into a shared helper. The third method uses a different format string and a different `queryPrefix` argument expression, so a helper would need more parameters and would change the structure beyond a readability fix. Each variable is local and used once after it is assigned, so the rename only touches the declaration and the one use.

No name clashes should arise, but I should confirm that none of these methods already has a `queryString` local or parameter in the parts I'm not editing. Nothing outside the file depends on a local's name. Because behaviour stays the same, the existing tests for redirect URLs should pass unchanged. A check that the redirect query parameters come out the same before and after the rename is enough.